When the detection report file cannot be written, the upload never reports failure, so the screen waits with no outcome. Separately, afternoon runs get file names with 12-hour times, e.g. 14:05 becomes _02_05. Failures should surface, and names should use 24-hour time.

In the upload flow, success and the server callbacks already set the upload state and post to the handler. But when the condition guarding the upload is false, and the file to upload was not written, nothing happens. The handler never gets message 1, uploadStatus is never set, and the view has nothing to react to. I'll add an else branch that treats this as a failed upload. It sets checkFileInfo.uploadUrl to the "文件上传失败" text, sets both uploadStatus and checkFileInfo.uploadStatus to 2, and sends message 1. I assume 2 and message 1 match what the existing failure path uses, but that still needs a look. A test should force the write to fail and check that status 2 arrives.

The file name is built from detectTime with SimpleDateFormat using "hh". That is the 12-hour clock, so morning and afternoon runs at the same clock time produce the same name. Switching to "HH" fixes this.